In the Gauss inverse calculation screen's test mode, choosing a test case in the spinner builds the sample points but the list never displays them. The test spinner's selected type is also not set to a known starting value when test mode is shown. The sample points should appear as soon as a test case is picked, so the expected answers can be checked against visible input.

In `cssj()`, when `App.cs` is on, the test spinner becomes visible and an array of expected-answer strings is prepared. The selection handler then fills `data` with sample points (for example, a `p.y` of 405740.074). Inside that branch, though, `data` is built and then left alone. It never reaches `adapter`, and the list height is never recalculated. So the `ListView` keeps its old contents or stays empty. I will push the list into the adapter with `setDataList(data)` at the end of the branch and then call `setListViewHeightBasedOnChildren(listView, adapter)`. The height helper matters because the list probably sits inside a scroll container, and without it the new rows could be clipped.

I also want `cs_type` reset to 0 when the spinner is first shown, so test mode always starts from the first case and not from a stale earlier selection. The handler runs inside an anonymous listener, so I use `GaussFansuanFragment.this.adapter` to reach the fragment's field. A test should pick a test case and check that the list shows the sample points with the expected row count. It should also check that re-entering test mode starts at case 0.